The debug screen for reading and writing code-push preference values crashes if the type field holds text that isn't a number. Also, tapping the read button shows nothing, because the value that is read never reaches the user. A bad type should be ignored without crashing, and a read should show the value on screen.

Both click listeners in CodePushPreferenceOperationActivity work out `type` from `edit_type_name`. A blank field gives 3.0. Anything else goes through `toDouble()`, which throws NumberFormatException on input like "abc" or "1.2.3", and that takes down the activity. The fix is to switch to `toDoubleOrNull()` and bail out of the listener with `return@setOnClickListener` when parsing fails. A bad entry then does nothing, no MMKV keys are written, and nothing is read or written to the preferences. I could fall back to 3.0 the way a blank field does, but that would quietly act on a type the user didn't ask for. Stopping is clearer, and it keeps the blank-field default as the only implicit case.

In the read listener, the result of `readValue(key, type!!, fileName)` is dropped today. I'll pass it to a short Toast so the value is visible. That needs the `Toast` import, and it assumes `readValue` returns a String or something Toast accepts. I should confirm its signature. A test should check three things: non-numeric input leaves the activity alive, a blank field still uses 3.0, and a read pops a toast holding the stored value.